Temperature readings are being lost or mislabelled during upload. The per-minute maximum reading is shared between the live measurement callback and the upload timer. Readings that arrive while an upload is in flight can be dropped or overwritten. A request callback can crash or save the wrong reading when the slot has already been cleared. Separately, the batch sync of stored readings marks rows as synced before the server answers, so a failed request leaves readings that will never be retried. Every reading should be stored once, and it should be marked synced only after the server accepts it.

Right now `oneMinMaxTemperature` is a plain field. The measurement callback writes it, keeping the highest reading since the last tick. The `uploadDataTimerTask` reads it on the timer thread. The timer task checks it for null, builds an `UploadDatas` from it, and fires an async request. Only later, in `onResponseSuccess`, does it mark the field synced, save it, and null it. In the failure branches it saves and nulls directly. Nothing coordinates the two threads, and the success path touches the field at an arbitrary later time.

That causes several real problems. A new, higher reading can replace the field between the request and the response. The success handler would then mark that newer, never-uploaded reading as synced and save it. The reading that was actually uploaded gets lost. If something nulls the field in between, the handler throws a NullPointerException. The unsynchronized read-modify-write in the callback can also race with the timer's clear and drop a reading.

My fix is to take ownership at the start of each tick. Inside `synchronized (MainActivity.this)` the timer copies the field into a final local `maxTemperature` and sets the field to null in the same step. The comparison and update in the measurement callback go under the same lock, so a reading either lands before the swap and is uploaded this tick, or lands after and starts the next minute's slot. Everything after the swap works only on the local: the upload payload, the success handler's `setSyncState(true)` and `saveTemperatureToDB`, and both fallback saves. None of them touch the field again.

I could have marked the field volatile or locked the whole run method. Volatile does not make the compare-and-replace atomic. Holding the lock across the request call would stall the measurement callback. A short swap is the smallest critical section. I lock on the activity instance because both sites can reach it without a new field. I'll still need to check whether anything else in the class synchronizes on `MainActivity.this` for unrelated work.

The batch sync has the opposite ordering bug. Each `Temperature` in the loop gets `setSyncState(true)` and a DAO `update` while it is queued, before any reply. On failure those rows look synced and are never resent. I'll move the marking into `onResponseSuccess`, looping over `mTemperatures` there. That assumes `mTemperatures` still holds the same list when the callback runs. I should confirm nothing reassigns or reloads it in between. Otherwise I'd capture a local copy the way I did for the timer. If the request fails or the app dies, rows stay unsynced and a later sync will probably resend them. That may mean a duplicate upload when the server accepted the batch but the reply was lost. I prefer that to silently losing data.

Tests should cover four things. First, a reading arriving while an upload is pending must survive into the next tick. Second, the success handler must save the exact object that was uploaded. Third, a failed or rejected request must still save the local reading unsynced. Fourth, a failed batch request must leave every row's sync state false, and a successful one must set them all true.